The per-second timer Runnable in the playback dialog and the recording dialog is named `updateThread`. That name is misleading, because the Runnable is not a thread. It is a callback that a Handler posts and re-posts once a second to advance the counter and refresh the display. Readers may assume concurrency where there is none. The name should say what the Runnable actually does, and the behaviour should stay exactly the same.

In PlayDialog, `updateThread` is a Runnable posted through `handler`. On each run it sends an empty message so the display refreshes. It then either removes its own callbacks once `time == playtime+1` or re-posts itself with a 1000 ms delay. The stop button also removes it. RecordDialog has a Runnable with the same name. That one increments `time`, sends message 1 and re-posts itself every second. It gets removed on cancel, stop, the other stop-style button, pause, and when `minute > 60`. Pause removes it and resume posts it again. Nothing here spawns a thread, so the name suggests concurrency that does not exist. I'm renaming it to `tick`, because each run is one timer tick.

This is a pure rename, so every `post`, `postDelayed` and `removeCallbacks` call in both dialogs has to use the new field. If any call still pointed at the old identifier the code would not compile, and that is the only way this could break. I'll search the project for any other reference to `updateThread`. Behaviour, including the `playtime+1` bound and the pause and resume logic, must stay the same. No new tests are needed beyond checking that it builds and that the timers still count.